On the Decoration and Arts screens, every return to the screen adds another banner ad to the ad area instead of replacing the one already there, so banners pile up after pausing and resuming. Pressing back also closes the screen straight away, before the interstitial ad has a chance to show and be dismissed. The banner area should always hold exactly one banner. Back should show the interstitial first and close the screen only once that ad is dismissed. The ads tests should check both behaviours.

Right now the banner-loading code in DecorationActivity and ArtsActivity builds a new AdView each time it runs and appends it to ad_layout. Its own comment says so. Because it runs on resume, a pause/resume cycle leaves two or more AdViews stacked in the layout. The fix is to clear ad_layout just before adding the fresh banner, and to update the comment to match. I prefer this to building the AdView once and reusing it. Clearing keeps the existing reload-on-resume flow intact and only drops the stale view.

onBackPressed in both activities calls super.onBackPressed() first, and that starts finishing the activity before the REMOVE_ADS check and ShowInterstitialAd run. So the screen is already closing while the ad shows. I'm removing that early super call so the ad decision drives the exit. I still need to check that the non-ad branch and the interstitial's close listener both end up finishing the activity. Otherwise back would do nothing when ads are off or the ad isn't loaded.

The current test helper passes only when the last child of ad_layout is an AdView, so it can't catch stacking. I'll have it take the ActivityController and run pause().resume(). It should then assert that ad_layout is visible, has exactly one child, and that the child is an AdView. The back helper should assert that after the click the interstitial is no longer loaded and the activity is not yet finishing. Then it idles the main looper so the close callback runs, and only then asserts that the activity is finishing. Both the decoration and arts tests switch over to the controller.